The class in app.storage that loads and displays native and full-screen ads is named PermissionDialogs, and its ad-loading methods have vague names. The name misleads anyone reading the ad coroutines. Give the class and these methods names that say what they do, and update every caller.

Today every ad coroutine, including ExportLogsCoroutine, calls PermissionDialogs.requestAdWithUnit with the activity, a unit key, a listener and the continuation, and then suspends on the result. The dialog coroutines also read SMALL_LAYOUT and MEDIUM_LAYOUT from the same class and call showInLayout or hideLayout on it. None of this has anything to do with permission dialogs. The class only requests ads and binds them into layouts. The sibling method requestAd, the one with the failFast flag, is just as unclear beside requestAdWithUnit.

I am renaming the class to AdRequests and giving the two loaders names by ad kind. requestAd becomes requestFullScreenAd. Since requestAdWithUnit's callers render the result through the native layout binders, it becomes requestNativeAd. This is a pure rename: same arguments, same suspension check. In this file only the import and the one call site change. The other coroutines, such as FolderAdCoroutine, ShowAdCoroutine and ExitDialogCoroutine, need the same edit. I still need to search for any remaining reference to the old class name. There is no behavior to test. A clean compile and an unchanged ad flow are what matter.